The product add/modify presenter, like the other presenters, reaches the MVP and networking library through names that say nothing: the presenter base class, the view getter, the request transformers, the subscriber class and its failure callback. Even the class comment has to tell readers that results go through one of these unclear methods. This makes every request chain hard to read, review and extend. I want these references to use descriptive names that say what each piece does. The product create and modify requests must behave exactly as they do today.

Right now QrGoodsAddPresenter extends OooO_2<QrGoodsAddActivity> and gets its activity through OooO0o0(). Both createProduct and the modify method build a params map, show the loading dialog, and post to "wop/product/create" or "wop/product/modify". The request runs through OooOOO0_2.OooO0o0(), then OooOOO0_2.OooOOOO(), then the view's bindToLifecycle(). It then subscribes with an anonymous OooO00o_2<ResponseDatagram>. Its OooO00o(NetError) override dismisses the dialog and calls showNetError. onNext dismisses the dialog, then calls onProductCreated or onProductModified inside a try/catch that prints the stack trace and shows str_err_system.

The logic is fine. The problem is only that you cannot read it. The name OooO0o0 means two unrelated things here. On the presenter it returns the view, and on OooOOO0_2 it is a static that returns a transformer. You can only tell them apart by the receiver. The class comment has to say that results are "reported through OooO0o0()", which tells a reader nothing. Judging by how they are used, OooO_2 is the presenter base and OooO0o0() is the view getter. OooOOO0_2 holds the API-response transformer and the thread-scheduling transformer, OooO00o_2 is the API subscriber, and OooO00o is its failure hook. I'll give them the names XPresent, getV(), XApi.getApiTransformer(), XApi.getScheduler(), ApiSubscriber and onFail.

I could leave the library alone and add a local base presenter with readable methods that delegate to the unclear ones. That would fix one file's readability and leave the confusion everywhere else. It would also add a layer that every presenter has to remember to extend. The better fix is to give the library types and members these names and update every call site. RefundPresenter, QrGoodSelectPresenter and QrOrderBackPresenter follow the same pattern and get the same treatment. QrOrderBackPresenter also calls a view method o000O that needs a readable name. I still need to look through the library classes themselves, and through any other presenters or activities that use these symbols. A partial rename would leave some callers on names that no longer exist.

The order of the chain must stay the same. The API transformer comes first, then the scheduler, then the lifecycle binding. The lifecycle binding has to come last so disposal applies to the whole upstream. Dialog handling also stays as it is: shown once before each post, and dismissed in both onFail and onNext. The dismiss still comes before the success callback, so a callback that throws leaves no dialog open. The toast fallback stays too. The endpoints and the request-body builder do not change.

The rename of the failure hook is the risky part. onFail overrides a protected method in the subscriber base class. If the base method keeps its old name while the override changes, or the other way round, @Override turns that into a compile error instead of a silent non-override. That is what I want, so every override keeps its annotation. The method names must also match exactly across the library and each presenter.

For tests, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a presenter test with a mocked view should pin down the existing behaviour. createProduct and the modify method should show the loading dialog once and post to the right path. A NetError should produce dismissLoadingDialog followed by showNetError. A successful response should produce dismissLoadingDialog before onProductCreated or onProductModified. When that callback throws, the exception should be swallowed and the system-error toast shown.